SuspendTask3's variant 0 is the task that awaits a list and then awaits the element at a given index. The built class does not support it today: its invoke rejects every variant except 2, 3 and 4 with "SuspendTask3 variant 0 waits in SuspendTask3.2.java". Any code that creates or runs a variant-0 task therefore fails at runtime. Variant 0 should run from the built class with its behaviour unchanged. That means null when the index is past the end, and the element's awaited value otherwise. This half of the class should then stop claiming to carry it.

This half of SuspendTask3 still holds variant 0. It has a constructor taking a Deferred, an index, a continuation and the variant. In invoke, create and invokeSuspend, variant 0 is the catch-all else branch. invokeSuspend awaits source as a Deferred and casts the result to a List. If index is below the list's size, it sets label to 2 and awaits the element. Otherwise it falls through to the shared tail, which returns null for variant 0 because marker is only set in variant 1. The built class lists only 2, 3 and 4 as runnable and throws for the rest, so a variant-0 task cannot run there.

I am moving the whole body into the built class. It gets the same four-argument constructor and admits variant 0 in invoke. It also gets an explicit variant-0 branch in invokeSuspend that ends with its own return null, so it no longer relies on the shared tail. Its header comment should name variant 0, and the comment at the top of this file should list variant 0 among the ones in the build. The constructor has to leave this file, otherwise the class is defined twice with the same signature. In this file I turn the three else branches into throws saying "SuspendTask3 variant 0 is in the build". I am not deleting them, because they are the final else of if-chains, and a throw keeps those chains' shape and result variables intact. In create I keep building a variant-0 task from the Deferred source and index, just in the built class. The comment above the shared tail still mentions variant 0's out-of-range case, and that needs a look once the move is done.

The edge cases have to carry over exactly. An index at or past the end returns null. A negative index passes the size check, so List.get throws IndexOutOfBoundsException. On resumption, label 1 continues to the index check with the awaited list, and label 2 returns the resumed result unchanged. wbq.cB(result) still runs first on every entry. Any label other than 0 or 1 returns result directly. A non-List result from the first await throws ClassCastException, as it does now.

A test should pin down several things. It should check that invoke on a variant-0 task no longer throws. It should cover an in-range index returning the element's awaited value, and an index equal to the size returning null. It should check that a suspension at either await returns COROUTINE_SUSPENDED and that resuming completes correctly. Finally, create should yield a variant-0 task carrying the same source and index.